The teaser components expect a regional brand theme, but InkTypography has no regional variant. They also read their text styles as title, subtitle and section, names the shared typography does not provide. Regional teasers therefore cannot be themed. They need a regional typography and these role names, mapped onto the existing result styles.

InkTypography is a sealed class with the Hs, Is and Mn variants. It exposes headline and body from the roles, plus result styles such as resultTitle, resultSubtitle and resultLabel. The teaser code now imports RegionalTypography from InkTypography and casts to it. The new label helpers read InkTypography's section style. None of that compiles today. I'll add a RegionalTypography subclass built from TypographyRoles like the others. I'll also add title, subtitle and section as plain getters that alias resultTitle, resultSubtitle and resultLabel. Adding them as new roles would risk the two names drifting apart, and aliasing avoids that.

Because the class is sealed, every exhaustive when over InkTypography must gain a RegionalTypography branch. ComponentHelpers needs branches for headline and body, and its InkColors whens need branches for RegionalColors. The remaining whens still need a look. A test should check that a regional theme's title, subtitle and section are identical to its resultTitle, resultSubtitle and resultLabel.